The account-related fragments (options, invoices, eSIM, packages, port number, challenge, channels and others) are typed against the concrete MainActivity3 as their host. That ties them to one activity, so they cannot be reused in or hosted by any other screen. I want them typed against a shared account-screen host instead, with no change in behaviour.

Today AccountOptionsFragment extends BasePresenterFragment with MainActivity3 as its first type parameter, and so do InvoiceFragment, EsimFragment, EsimSettingsFragment, PackagesFragment, PortNumberFragment, ServiceUnitsFragment, RoamingRatesFragment, ChallengeFragment, IssueRequestFragment and ChannelsFragment. That parameter is probably what the base class uses to type the activity reference it hands back. Any fragment code that calls through it therefore only compiles against MainActivity3. The cleanest fix is to put one AccountScreenHost type in md.esempla.mtc.activities and retype every one of these fragments to it. Patching a single fragment or casting at each call site would leave the coupling in place.

AccountScreenHost has to expose every MainActivity3 member these fragments use through the host reference. Each fragment body still needs a look for such calls, and MainActivity3 has to implement or extend the new type. This is a type-only change, so the main check is that the build passes and each fragment still opens from MainActivity3 as before.